Connecting without VPN permission fails at once with VpnPermissionNotGrantedExeption, and the user never sees the system consent screen, so a new install cannot connect from the app. Starting a session should ask for consent first. Listeners should see that stage, and a refusal should end in IDLE plus the error. Two other faults need fixing. Configuring one SDK instance for background callbacks moves other instances' callbacks off the main thread. A fallback list that names a transport twice retries that transport instead of moving on. Each instance should keep its own callback mode, and each transport should be tried once per start.

Right now Vpn.start checks permissionController.hasVpnPermissions() and, if that is false, posts VpnPermissionNotGrantedExeption on sdk.executor and returns. It never sets a state and never asks the user. So SdkFacadeTest's permission test expects the state listener to record nothing. The only path to a connection is for the system to have granted consent already, which is why AppJobsTest can connect without prompting.

I want start to record config and callback, set a permissions stage (CONNECTING_PERMISSIONS), and call permissionController.requestVpnPermission. On success it goes on to the existing credentials step, which I split out as fetchCredentials. On refusal it goes through fail. The system consent Intent from VpnService.prepare needs an Activity to receive the result, so a small activity starts it for a result and reports back to the stored callback. I could have kept the early error and made the app call prepare itself. But then every host app would repeat that work, and listeners would never see the stage. After this, every successful start reports CONNECTING_PERMISSIONS before CONNECTING_CREDENTIALS, so both state-sequence assertions get the new first entry. A refusal should produce CONNECTING_PERMISSIONS, IDLE, and then the exception on the listener. Tests answer the consent with AppLauncher.answerConsent, RESULT_CANCELED or RESULT_OK. AppJobsTest needs a prepare result set and a consent answer before it waits for CONNECTED.

The callback mode is the second fault. SdkFacade.getInstance writes the executor onto the shared SdkInstance whenever a config is passed. So creating a BACKGROUND instance "c2" moves the app instance's callbacks off the main looper too. The current test hides this by creating "c3" in UI mode to flip it back before checking app.getInfo. I'll work out the executor for each call, defaulting to UI when the config is null, and pass it into UnifiedSdkImpl. The instance's Vpn then keeps it and runs its start and stop callbacks there. The shared sdk.executor still follows a given config for the static calls. The test should drop the "c3" step. It should check that bg's getInfo, getBackend().isLoggedIn and getVpn().stop all answer off main. It should also check that app's getInfo and getBackend().getAccessToken still answer on main afterwards. How the backend picks its executor still needs a look in UnifiedSdkImpl.

The third fault is fallback. onDisconnected picks the next transport as fallback.indexOf(transport) + 1. With a repeated name, indexOf always finds the first copy, so a list like bad, bad, hydra keeps going back to "bad" and may never reach hydra. I'll keep a set of transports tried in this start, cleared in start and filled in connect. The next transport is the first one in the fallback list not yet tried, and if none is left the start fails. The existing test moves the duplicate after the working transport (bad, hydra, bad) and still expects hydra to end up connected.

SdkFacadeTest keeps a copy of SDK_MAP and resets sdk.executor in a finally block because state leaks between tests. I'll add an Application subclass for tests that clears SdkInstance.instance and SDK_MAP before MainApplication.onCreate, so each test starts fresh. It also means anything the SDK starts from its context, such as the consent activity, reaches the current test. Then the save and restore in facadeAndInstances can go.

Edge cases are a refusal, which must leave the state IDLE and call the callback once, and reopening MainActivity while connected. The refreshed AppJobsTest opens a second activity while connected and disconnects from it. A new test checks that a refused consent shows "Could not connect" and leaves the status IDLE.